The host activity in com.talrivel.core is named MainActivity2. That name says nothing about its job and is easy to confuse with the launcher MainActivity that extends it. It should be renamed to MidletHostActivity so that the code, the tests and the doc comments describe it as the MIDlet host platform.

MainActivity2 is the single activity that hosts the MIDlet. It holds the static context, resBase and current fields, and getCurrent and getAppResources. A lot of code refers to it by name: MidletManager.setPlatform, the small callback and listener classes that keep a reference to the activity, ShowViewTask, DeviceManager and its comment, and SoundManager.open, which reads context to get assets. The launcher com.talralin.kof.MainActivity extends it. I am doing a plain rename with no change in behaviour. The statics and their meaning stay as they are, and only the type name changes wherever it appears.

The tests need the same rename. This SoundManagerTest clears the static context before it builds MainActivity, because the host keeps the first instance it creates as context. Without that reset, a stale activity from an earlier test would be used. MidpDeviceTest, HostTest and GameDriver do the same reset. After the rename, the existing assertions should pass unchanged, for example the sound ids 45 and -1 read from the shipped table. Any reference I miss will probably show up as a compile error.